The "go to credit" prompt on the home screen, shown while authorization is pending, builds its confirm listener with SweetAlert types and methods whose names are unclear single letters. The dialog helpers and other screens now use the library's readable API. This screen should match them so it still builds and behaves the same.

When `authPending` is true, this base view control calls `DialogUtils.show` with an anonymous `cn.pedant.SweetAlert.b`. That listener overrides `a(cn.pedant.SweetAlert.f)`, opens `mine/creditCenter` through `Routers`, and then calls `dialog.h()`. `DialogUtils.show` now takes a `SweetAlertDialog.OnSweetClickListener` and returns a `SweetAlertDialog`, so this anonymous class no longer matches its parameter type. I'll implement `OnSweetClickListener.onClick(SweetAlertDialog)` and import `SweetAlertDialog` at the top. The method name `h()` is unclear, but it is probably the animated dismiss, so I'll call `dismissWithAnimation()` to keep the dialog closing the same way. `HomeViewControl2` had the same block and already uses `OnSweetClickListener` and `dismissWithAnimation()`. Other callers of these helpers still need a check.

The behaviour should not change. Confirming routes to the credit center using the dialog's context and then closes the dialog. Cancel stays null, which the helper documents as simply closing the dialog. A test should show the prompt while auth is pending, tap confirm, and assert that the credit-center route opens and the dialog is dismissed. It should also check that cancel only closes the dialog.